The horizontal picker view is hard to read and maintain because its binding fields have single-letter names such as e, k, d, h, b, c, f and m. Nothing says which one is the boost button, the list, the popup, the arrow or the separator line. Even the KDoc refers to "binding.k padding" and "binding.d". Please give these views descriptive names so the code and its comments say what each view is. The picker must behave exactly as it does now: the same popup states, colours, scrolling and listener callbacks.

HorizontalPickerView inflates ViewHorizontalPickerBinding and works only through generated fields with one-letter names. In initView, binding.e gets the click listener that forwards to onItemSelectedListener.onClick() when the listener is initialised. In showInfoPopup, h and b are shown or hidden together, and c and f switch between two popup bodies. The background colour of m is RED for locked or needBoost items and MID_GREEN otherwise. The item click handler and setSelectedItem scroll k with smoothScrollToPosition, and the click handler indexes items using getChildLayoutPosition. The KDoc for setupPicker says values other than DATA and CREDIT leave "binding.k padding and binding.d" unchanged. To a reader, none of that means anything.

The cause is the view ids in the layout. View binding takes its field names from those ids, so a field name stays opaque as long as its id does. I could add comments next to each use or wrap the fields in private properties with better names. That only hides the problem, though, and the layout XML would still be unreadable. The clean fix is to rename the ids in the layout. Then the generated fields read naturally. Going by what each view does, e becomes boostNowButton, k becomes recyclerView, and d becomes availableToShareValue. In the popup, h becomes infoPopup, b becomes arrow, c becomes availableToSharePopup, f becomes boostPopup, and m becomes viewSeparator.

Because the layout ids change, every reference to them has to change too. That includes the body of setupPicker, whose doc mentions the recycler's padding and the available-to-share value, and the adapter's click handler that uses binding inside the inner class. ConstraintLayout constraints inside the layout that point at the old ids need the same update. A stale constraint reference can quietly break the positioning instead of failing loudly. Any other code or resource that looks these ids up by R.id also needs checking. Similar renames probably happen in other views, such as the side navigation bar, but each has its own binding and is handled separately. I'll update the KDoc text of setupPicker and showInfoPopup so the comments use the new names.

The rename must keep behaviour unchanged. In the else branch of showInfoPopup I may list the available-to-share popup before the boost popup. Both end up GONE either way, so the order makes no difference. The locked check still comes before needBoost, so an item with both flags still shows the available-to-share popup rather than the boost popup. The neutral state still uses INVISIBLE for infoPopup and arrow, which keeps their space in the layout, and GONE for the two popup bodies. setSelectedItem still assumes the position is a valid index into items. I won't add bounds checking here, because that would be a behaviour change and out of scope.

The click path should keep calling getChildLayoutPosition for items and getChildAdapterPosition for the listener's position argument, exactly as now. I'm only changing the receiver name, not which position method is used. The same goes for the listener guards: both the outer view's ::onItemSelectedListener check and the pickerView-qualified one in the inner class stay as they are.

A test should pin the three popup states. A locked item shows infoPopup, arrow and availableToSharePopup, hides boostPopup, and colours the separator red. A needBoost item shows boostPopup, hides availableToSharePopup, and colours it red. A plain item makes infoPopup and arrow INVISIBLE, both bodies GONE, and the separator MID_GREEN. It should also check that an item with both flags takes the locked branch, and that tapping boostNowButton calls onClick only once a listener is set. A compile against the regenerated binding will catch any missed reference.